The channel screens' merged lambda (ChannelScreenLambda cases 22 and 25) expects ComposeScaffoldHelper to expose restart entries for two of its screens, the main item list screen and the progress bar. Today those entries are missing, so those channel screens cannot restart them.

ComposeScaffoldHelper already has composables for the item list screen (itemListScreen) and the progress bar (progressBar). What it lacks are static entry points with the restart shape, taking a changed int and a composer, that the channel screens' merged lambda calls by name. I plan to add two @JvmStatic functions on the object. Each runs its screen through Compiled.run with the given composer. The changed parameter goes unused, so I suppress that warning rather than invent a meaning for it. I'm not changing the existing screens, because callers only need a thin entry under the expected name.

The names have to match exactly what ChannelScreenLambda cases 22 and 25 refer to, and that still needs a check against that class. The related change to CoroutineAction, which passes case 5 to LoadGroupSuspendLambda, is separate work. A test should call each entry with a composer and confirm it renders the matching screen.